The saved-status folder path is spelled out by hand in several places: the save routine, the saved pictures and saved videos screens, and the picture viewer. If one copy drifts, saved files stop showing up in the gallery. Every place should resolve the folder from a single definition, with no change in behaviour.

Right now SavedVideoFragment builds its listing path by concatenating Environment.getExternalStorageDirectory() with "/Xilli status saver/". SavedPictureFragment and ShowPictureItems.fetchImages do the same, and AppController.saveStatus writes into a folder built from that same concatenation. These are four independent copies of one string. A rename or a typo in any one of them would quietly split the place we write to from the places we read from.

I'll add a static accessor on AppController that returns the path, and have saveStatus and all three readers call it. AppController already owns saveStatus and already imports Environment, so it is the natural home, and I won't need a new utility class. In ShowPictureItems the Environment import goes away, though that file probably still needs a look to confirm nothing else relies on it. The string keeps its trailing slash, so the resolved path is identical. A test should check that saveStatus places a file in the exact folder that the fragments list.